Cinema records from the API are currently built as a film-info entity, so every consumer has to cast cinema list items to a type named for films. That makes adapters, click listeners and the API parser misleading to read and easy to confuse with real film data. The entity holding a cinema's number, name, sell flag and coordinates should be named for what it is: a cinema.

Right now the API class parses both cinema lists, from the "cinemas" array in the response body, into FilmInfo objects. It puts cinemaNo into title, cinemaName into subtitle and sellFlag into year, and the second parser collects the results into an ArrayList<FilmInfo>. Downstream, the sorted and city list adapters, the seat group adapter and the distance and grade click listeners all cast items back to FilmInfo. They read subtitle as the name, synopsis as the address, country and language as latitude and longitude, and year as the sale type: 2 is common, 3 or 1 is seat-based, and 4 is sorted last. The class only carries cinemas in these paths, so its name is the confusion.

I am renaming the entity class itself to Cinema and leaving its fields alone, rather than adding a new class next to FilmInfo. Keeping the field names means no parsing or display logic has to change, and renaming the class forces every cast site to be updated. The compiler will then find any reference I miss. Renaming the fields to fit cinemas would be nicer, but it would touch far more lines, so I am leaving that for later. Besides these files, the list activity's gradeCinemas and distanceCinemas and any other FilmInfo users still need a check. A quick parse test should confirm that cinemaNo lands in title and that sellFlag 4 entries still sort last.